The "my hotel" screen (HotelMyActivity) has tabbed pages, and nothing checks how it looks when Android rebuilds it from saved state after the process is killed. If the pages are re-created on top of the restored ones, or more than one is left visible, users see duplicated or overlapping tabs. I want a regression test that recreates the screen from saved state and confirms it still holds one page per tab, with only one page visible.

HotelMyActivity puts its tab pages into the fragment_container view. On a rebuild, the fragment machinery restores the fragments that were attached before. If onCreate also adds them again without checking for saved state, the container probably ends up with duplicate children, or with several pages visible at once. The existing tests in HotelOrderSideScreensTest only start the activity fresh, so this path has no coverage. Whether the activity handles restore correctly today still needs a look while I write the test.

To reproduce the restore in Robolectric, I build the activity, call setup, pause it, call saveInstanceState into a Bundle, then stop and destroy it. I then build a second instance and call setup(saved) on it. This is closer to a real process restore than recreate(), because the second controller starts with only the Bundle. After ScreenTestSetup.settle() lets pending work finish, I count the children of fragment_container and how many are VISIBLE. The test pins exactly 3 children and exactly 1 visible, which catches both duplicated pages and pages left showing underneath. I keep the controller in an ActivityController and tear it down in a finally block so a failed assertion doesn't leak the activity into other tests. This needs the Bundle, ViewGroup and ActivityController imports.